The home feed's team-play video list item no longer builds against the current account and report-parameter APIs. The login check, the recommend-position setter and the exposure fields it reads from the report params no longer match how those classes are now declared. The item needs to compile again while keeping its behaviour: the collection route reports TeamPlayer, the single-video route reports Default, and the detail page gets the same exposure data. Other home binders have the same breakage.

In the click listener of HomeSectionTeamPlayVideoListItemBinder, the code reads AccountManager.getInstance().isLogin as a property. It calls reportParams.setFeedRecommendPosition(...) on both routes. It copies reportParams.exposure_module, exposure_position and exposure_page straight into the feed it builds for the single-video route. The sibling call sites in other binders and in the home fragment are being moved to isLogin(), a feedRecommendPosition property and isPlaying(). So these APIs have probably become a function, a Kotlin property and nullable String fields. Code written against the old shapes fails to compile.

I'll keep the fix to matching the new signatures rather than adding wrappers or helpers. The login check becomes isLogin(). The two setter calls become assignments to feedRecommendPosition, with the same TeamPlayer and Default values on the same branches. The exposure fields are the only place where behaviour could shift. If they are now nullable and the receiving fields are non-null, I fall back to an empty string with ?: "". That means a missing value reaches the detail page as an empty string rather than failing.

The branch condition stays the same: video?.isFocus() == true && defaultDispatch != true. The userId fallback stays "" for a guest. A test should pin down three things. A focused video with defaultDispatch not true starts the detail page with TeamPlayer. The other route uses Default. Null exposure values arrive as empty strings.